On the post screen, tapping "Open" launches the post's link but leaves the button disabled for good. Coming back to the screen, the user can't open the link a second time. The button should be disabled only while the link is starting, then become usable again.

Right now OpenLinkClick sets the remembered enabled state to false and launches OpenLinkTask on the coroutine scope. The task only calls startActivity with the ACTION_VIEW intent. Nothing ever sets the state back to true, so after one tap the button stays disabled for as long as that remembered value lives. I want to keep the disable step, because it stops repeated taps while the launch is pending. The fix is to re-enable once the start has happened. The simplest way is to pass the enabledState into OpenLinkTask and set it to true right after startActivity. Re-enabling at the click site wouldn't work, since the click returns before the task runs. OpenLinkTask's constructor, invoke and create all need the extra argument.

The test should pin down the order of events. After the click and one looper task, the outline should still show the button as disabled. After idling, the intent should have been started with the post's URL. A second click should then start the link again.